The phone verification dialog closes as soon as a bind attempt fails. The user sees the server's error message, but the dialog is already gone, along with the number and code they typed, so they have to reopen it and start over. The dialog should stay open after a failure so the user can fix the input and try again. Closing after a successful bind should not change. The file also needs to build against the renamed analytics package and the current ToastUtil method names that the other verification screens are moving to.

Today the dialog's response handler covers two cases. On success it puts the phone into a map, hands it to ToastUtil with the code 2, posts a PhoneBindEvent and calls finish(). Otherwise, after setting cmd to 1 under some condition, it shows response.getMsg() in a toast and then also calls finish(). That second finish() causes the complaint: an error is shown for a moment and the dialog closes with it. I'm dropping only that call. The toast stays, and the success path keeps its own finish(). That is narrower than changing when cmd is set or deciding close-or-stay from the message. I'm not sure what cmd drives, so I'm leaving its assignment alone and will check its readers to confirm nothing expected the dialog to be closed by then.

The rest is keeping up with the shared utilities. The Analytics import moves to com.analytics.agent, which matches the registration screen. The input-validation toasts for an empty number, a number shorter than 11 characters and an empty security code switch from showToastById to showToast with the same resource ids. That probably needs an int overload of showToast, separate from the String version already used for server messages, and I should confirm the call resolves to the resource one. sendEvent becomes updateUserInfo with the same arguments. I need to check that it does the same job for the phone field, or the bound number won't reach the stored profile.

A test should check that a failure response leaves the activity running with the message shown, and that a second submit from the same dialog still sends a request. A success response should still post PhoneBindEvent with the phone and finish.